GameConstants holds tuning values under opaque numbered names such as tuningByte5, tuningByte8 and tuningByte15. Code that reads them, such as Missile's turret-hit loop, gives no hint of what each value means. Rename them for their purpose so the game logic is readable and safe to tune.

In Missile, checkTurretHit loops from zero up to, but not including, GameConstants.tuningByte5. It indexes this.turrets[i] and tests whether the missile's fixed-point position overlaps each active turret's box. BarrelSpawner sizes its barrels array with the same constant, so the value is really the barrel count. The name says nothing about that, and the same problem runs through the other tuningByte fields. Examples are tuningByte8 and tuningByte7 for the lane top and the gap between lanes, and tuningByte15 through tuningByte18 for the high-score layout.

I am renaming the fields in GameConstants, not adding local aliases or comments, so that every user reads the intent from the name itself. That means Missile, BarrelSpawner, Omnibot, Arm, HighScoreScreen and any other reference need updating together, or the build breaks. Only names change, never values, so the loop bounds and hit boxes act exactly as before. Missile's turrets array is probably the barrels array passed in, so barrelCount keeps the bound right. A compile-only check plus a quick play test of missile hits on barrels covers it.